On the my-assets screen, tapping the eye icon to show or hide the amounts can crash the app if the asset data hasn't loaded yet or came back incomplete. The tap should do nothing until the data is there, instead of crashing.

The click handler branches on the view id. For zy_my_assets_eye it flips isEnable and the eye icon's selected state, then fills in the amounts. Those amounts come from the myAssetsBean stored by success(). If the user taps the eye before success() has run, or the response has no data or no capital object, the chain through getData().getCapital() throws a NullPointerException.

I'll guard the eye branch itself. The condition will require myAssetsBean, getData() and getCapital() to be non-null along with the id match. When the guard fails, the tap falls through: the toggle doesn't flip and the icon doesn't change. That seems right, since there is nothing to show or mask. One thing I still need to confirm is that no later else-if branch can catch this id when the guard fails.

The fix doesn't cover a capital object whose individual fields are null. Those values probably reach text setters, which would need a separate look. A test should tap the eye with myAssetsBean null, then with empty data, and check there's no crash and isEnable is unchanged. It should also check that after success() the toggle still works.